Opening the date picker with a stored value that has no '-' in it, such as a bare year, crashes instead of showing the picker. Badly formatted values should be skipped the same way non-numeric ones already are. The picker should still open, just with no preset date.

Today the method splits selectValue on '-'. With three or more parts it sets year, month and day. Otherwise it probably falls into a plain else that reads split[0] and split[1] with day 1. A one-part value like "2024" therefore indexes past the array. A value like "-" splits to an empty array and fails on split[0]. That ArrayIndexOutOfBoundsException is not caught, because only NumberFormatException is, so picker.show() is never reached. TextUtils.isEmpty already guards the empty string.

I could add an explicit split.length == 2 branch instead. But the existing code already treats a bad value as "log it and show without a default". Widening the catch to IndexOutOfBoundsException keeps that single policy and covers every short-array case at once. The comment should then say that non-numeric values and values with fewer than two parts are both skipped. A test should open the picker with a one-part value and check that it still shows with no default, and check that "2024-05" still defaults to day 1.